Several activities size views and dialog windows with bare -1 and -2 layout values, such as the right-hand menu's Topic view in MainActivity. These magic numbers hide the intent (fill parent or wrap content). They should use the named layout-param constants, with identical behaviour.

In MainActivity, the Topic view is added to the right menu's FrameLayout with ViewGroup.LayoutParams(-1, -1). That means fill both width and height, but only someone who knows the framework values can tell. The same habit shows up in the related activities. A comment in WeiboDailyDetailActivity even has to explain that -1 is MATCH_PARENT, and RibaoActivity passes -2 for wrap-content to a dialog window. Because the constants equal these literals, swapping them in changes nothing at runtime.

I use ViewGroup.LayoutParams.MATCH_PARENT here rather than FILL_PARENT. StarActivity still uses FILL_PARENT elsewhere, but it is the deprecated alias for the same value. Where the params object is LinearLayout.LayoutParams, I reference the constants through that class to keep call sites consistent. Real pixel sizes, like the 1-pixel line height or dip-converted heights, stay as they are. Tests aren't really needed beyond checking the menu layout looks unchanged. The other files with bare -1 or -2 arguments probably get the same treatment and still need a look.